The "send logs" entry in the settings screen (case 5 of the click listener) still refers to the fragment by its old package and starts the log-producing job through helpers whose names are unclear. The fragment now lives under app.profiles, so this path breaks. Tapping it should still gather logcat in the background and open a mail composer, or show a notice when no mail app is installed.

In case 5 the listener casts the fragment to MoreFragment and takes requireContext(). It starts ProduceLogcatCoroutine through v.a(g0.e, null, null, ..., 3, null), then builds a SENDTO mailto intent. A catch shows a notice when no app handles it. The mask 3 appears to select the default context and start mode. Neither g0.e nor v.a says what it is, and the MoreFragment import still points at app.engine.main.ui. The fragment has moved to app.profiles and now uses the standard kotlin types (Function1, Unit, invoke) for its own XML writers, so this listener needs the same treatment.

I call BuildersKt.launch directly on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask chose, so I avoid the $default overload and its bit mask. The block is a Java lambda taking the scope and the continuation, and it forwards the continuation to the top-level produceLogcat in ProduceLogcatCoroutineKt. I still need to check that produceLogcat exists with a (Context, Continuation) shape. launch returns at once, so the mail intent still opens without waiting for the logs. Work in GlobalScope is not tied to the fragment's lifetime. A test should tap this entry and check two things: the log job starts, and the SENDTO intent fires. With no mailto handler installed, the notice should appear instead of a crash.